When signing fails with an exception that carries no message, the wrong-PIN check in SignService's error handler itself throws a NullPointerException. The caller never receives the expected SignClientException with GENERAL_EXCEPTION. Every failure should map cleanly to WRONG_PIN_EXCEPTION or GENERAL_EXCEPTION, even when the exception has no message.

The catch block in SignService decides between WRONG_PIN_EXCEPTION and the general error by reading e.getMessage(). It uppercases the text and looks for "HATALI PIN" or "INCORRECT PIN", or looks for "CKR_PIN_INCORRECT" as written. Many exceptions, probably including some thrown by the token layer, have a null message. In that case the first toUpperCase call throws a NullPointerException from inside the handler. The original failure is then replaced by an NPE, and the caller never gets the mapped SignClientException.

I am adding a null check on the message in front of the three existing comparisons. With a null message the condition is simply false, so the code falls through to the else branch and the general error. That matches the comment's rule that every other error is a general exception. I am not considering the cause chain, because that would change classification behaviour beyond the fix. Tests should cover three cases: a message-less exception produces GENERAL_EXCEPTION with no NPE; "Hatalı PIN" in mixed case still produces WRONG_PIN_EXCEPTION; and CKR_PIN_INCORRECT still produces WRONG_PIN_EXCEPTION.